When I tap a picture in the publish screen's attachment grid, the full-size preview sometimes opens a different picture than the one I tapped. It happens when non-picture items come before it in the list. The preview should always open on the tapped picture.

The click handler reads the tapped index from the view tag into position. It then walks picList, building a list of Pic objects from the entries that take the first branch. For every other entry before the tap, it decrements position so the index points into the filtered list. The bug is that the check "position > i" compares against the value that is being decremented in the same loop. After a few decrements, position can drop to or below i, and later skipped entries that still come before the tapped item stop being counted. For example, with a tap at 3 and skipped entries at 1 and 2, the second one is missed and position ends at 2 instead of 1.

The fix is to keep the original tap index in its own variable, clickIndex, and compare against that while position alone is decremented. This is simpler than recomputing the offset some other way, and it leaves the list building untouched. A test should use several consecutive non-picture entries before the tapped picture and check that the preview index matches that picture's place among the pictures only. It should also cover a tap with no skipped entries before it, where the index stays unchanged.